The shared composable lambdas in the screen singleton objects (expenses, sales, categories, dashboard, reports, settings, login, staff) are named with backticked numbered names like `lambda-1`. At call sites that says nothing about what a lambda renders, and that makes the screens hard to read and easy to wire wrong. Each should have a descriptive name that says what it is for.

ComposableSingletonsExpensesScreen holds five fixed lambdas: the add icon with "Add Expense" as contentDescription, a LazyItemScope header item that puts a 16.dp spacer above the header, the "Edit" and "Delete" RowScope button contents, and an 80.dp bottom spacer item. Their names come only from declaration order, so nothing at a call site shows which slot a lambda belongs to. I'm renaming them by role: addIcon, headerItem, editButtonContent, deleteButtonContent and bottomSpacerItem. I'm using the same names in the sales and categories objects, since those hold matching lambdas, so the screens read alike. The bodies, types and order stay exactly as they are. This is a rename and nothing else.

The rename breaks every reference to the old names, so each screen file that uses these properties needs updating, and so do any other callers. Settings deserves extra care. There appInfoItem passes appInfoContent to AppCard, and the KDoc notes that declaration order matters for initialization, so that order must stay, and the comment should use the new names. A build catches any reference I miss. Behaviour doesn't change, so a UI test that checks the "Add Expense" description and the Edit/Delete labels should still pass as it is.